The colouring-screen tests start ColorFree (and, likewise, Huatu and Relax) by faking what the line-art lists would have done. They download the three image files straight into the local picture folder, then set the picture number and version code by hand, and launch the activity with no intent at all. That skips the real path a user takes. It also means the screens are never tested with the intent they actually receive. These tests should reach the colouring screen the way a user does: tap a line-art in the home's 壁纸 list, pick a mode, and open the screen with the resulting intent.

Right now each ColorFree test calls HuatuTest.fetchLineArt(). That helper starts the stub server and calls App.loadImgSaveToLocal for lunkuodata, shilidata and fengedata under zuixinpic/PICNUM. It then assigns Index.picnum and Index.code = 279. After that the test builds ColorFree with Robolectric.buildActivity(ColorFree.class) and no intent. So the tests never check that the list really prepares the files and starts the screen, and any extras the screen reads from its intent are missing.

The shared helper is changing into HuatuTest.colour(mode). It clears Store.TUSEGAO and seeds one line-art flagged for 壁纸, opens that list, and waits for the thumbnail to load. It then taps the thumbnail, picks the mode in the 模式选择 dialog, and returns the next started activity's intent. The mode numbering is 0 for 配色模式, 1 for 减压模式 and 3 for 独立上色. ColorFree is the independent mode, so I pass 3. The helper returns the intent instead of starting the activity, so the test keeps control of the controller and its lifecycle. I considered keeping the file-fetching helper and only adding an intent to it, but that would still hard-code state that the list is meant to produce.

In brushUndoRedoAndSave, the second visit after pause/stop/destroy must reuse the same intent. Otherwise it would not be the same picture, and the saved-and-read-back check would mean nothing. That is why I keep it in a local variable. In the member palette test I call colour(3) before setting Index.huiyuan, loginbj and uid, so the trip through the home list doesn't overwrite them. I still need to check whether opening the list resets that state. The region-lock test uses the intent inline. The existing assertions on the pixels and on undo/redo stay as they are. HuatuTest and RelaxTest move to the same helper with modes 0 and 1.